When the server extras ask for a full-screen video, the GDT rewarded video adapter loads the ad as a full-screen unified interstitial. The listener for that path calls adapter and init-manager helpers that no longer match what those classes expose. As a result, that path does not build or wire up correctly.

The full-screen path should reach the adapter's load listener, impression listener and extras, and read the download-confirm setting. It should also register shown ads with the init manager, the same way the regular rewarded video listener and the banner listener do, so that both rewarded modes behave the same.

The anonymous listener GDTATRewardedVideoAdapter$3 is the UnifiedInterstitialADListener that initAdapter installs when fullScreen is set. Its callbacks reach adapter state through static accessors, each behind the same switch-based dispatch. Today those helpers are called eventListenerOf, loadListenerOf, extrasOf and isReady. It also calls start on GDTATInitManager with a show id and a WeakReference. The adapter now exposes getEventListener, getLoadListener, getExtras, isAvailable and isCallbackEnabled. The init manager offers cacheAdData for storing a shown ad under its show id and release for clearing them. So the interstitial listener points at names the two classes do not have.

The fix in this file is to retarget each call site and leave the surrounding control flow alone. Calls that fetch the impression listener go to getEventListener. Calls that fetch the load listener go to getLoadListener. The extras read goes to getExtras. The init-manager call becomes cacheAdData with the same String and WeakReference arguments. The sibling GdtRewardVideoListener and GDTATBannerAdapter$2 already route their registration through cacheAdData. Using the same entry point keeps one way to record a shown ad.

The isReady call needs care. I map it to isCallbackEnabled, which returns downloadConfirm, and not to isAvailable, which returns bidding. The comment on the field says it reflects whether the app confirms downloads itself. The regular listener gates setting an ad callback on a similar check. So this site is probably the download-confirm gate, not a readiness test. If I mapped it to isAvailable, the full-screen path would attach the download callback whenever the ad came from bidding. That would change behaviour silently. I should still look at what that branch does with the result to confirm it.

I could instead add the old names back as aliases on the adapter and the init manager, and leave this listener untouched. I prefer not to. It would leave two parallel sets of accessors on the adapter, and the init manager would gain a start that does the same thing as cacheAdData. GdtRewardVideoListener is already being moved to the new names, with mExtras becoming extras and isAdReady becoming isAvailable. Keeping every caller on one vocabulary is simpler to maintain than keeping shims in sync.

Edge cases are mostly inherited. The casts of object to GDTATRewardedVideoAdapter and GDTATInitManager stay as they are. Whatever null handling the callers already do around a missing impression listener before show stays in place, because only the callee names change. cacheAdData puts into a HashMap keyed by show id, so a repeated id replaces the earlier reference instead of adding a second one. release clears the whole map, not one entry. That matters if more than one ad is shown at once, and it is worth checking where release is called. Other files that still use the old helper names probably need the same treatment. I should search the package for eventListenerOf, loadListenerOf, extrasOf and the old init-manager method names.

A test should build the adapter with the full-screen server extra equal to 1. It should then drive the interstitial listener's callbacks and check that load results reach the adapter's mLoadListener and show events reach mImpressionListener. It should assert that the download-confirm branch runs only when the download-confirm server extra equals 1, not just because bidding is set. Finally, it should confirm that after a show the init manager's shownAds holds the WeakReference under the show id, and that release empties it.